The home screen's navigation callbacks in NewHomeFragment2 call moveFragmentTo with bare integer ids: 201, 56, 61, 209, 55 and 57. A reader cannot tell which screen each number opens without cross-checking the big when block in MangerMainActivity. A typo would quietly land in a branch that does nothing or opens the wrong screen. The same kind of literal appears in other callers too, such as MainActivity, MenuFragment and the scanner fragments. The ids should be referred to by name wherever navigation is triggered, so the destinations are readable and stay in step with the dispatcher.

Today goToMellevoPay, goToAbout, goToRadio, goToFaq, goToPromos and goToProfile in NewHomeFragment2 each build a NavigatorManager, get the main manager for the host BaseActivity, and pass a hard-coded number to moveFragmentTo. goToMellevoPay also passes a second value, 0. MangerMainActivity switches on those numbers: 55 opens SharesFragment_, 61 opens RadioFragment_, 56 opens AboutCompanyFragment. Its comments warn that an id with no matching branch does nothing. So a wrong literal can produce a silent no-op, the wrong screen, or a ClassCastException or index error in a branch that reads objects. That is the real cost here, more than readability.

The project already has a ResourceManager in navigat.activity.core, and the dispatcher can switch on its named constants instead of the literals. I'll use those names in the callers too, so both ends refer to one definition. Menu screens sit under ResourceManager.Menu: HOME_FRAGMENT, SHARES_FRAGMENT, RADIO_FRAGMENT, COMPANY_FRAGMENT and PERSON_FRAGMENT. Others sit at the top level, such as QR_TYPE_FRAGMENT and FAQ_FRAGMENT. I need to pick the constant whose value matches each old literal exactly: 201 becomes QR_TYPE_FRAGMENT, 209 becomes FAQ_FRAGMENT, 55 becomes SHARES_FRAGMENT, 56 COMPANY_FRAGMENT, 57 PERSON_FRAGMENT, 61 RADIO_FRAGMENT. The value passed on for MellevoPay stays 0; only the id changes. A separate enum or sealed class would be tidier, but it would touch every moveFragmentTo signature, and the dispatcher takes extra arguments as untyped values. Shared integer constants keep the behaviour identical.

In this file I only need the ResourceManager import and the argument swaps. The other callers, which pass 26, 50, 16 and 216, and the when branches in MangerMainActivity need the same treatment. I still need to look through the rest of the project for any remaining literal ids. A useful test pins each named constant to its former number, so any regression shows up as a value mismatch. It should also check that each home redirector call puts the expected fragment tag into the container.